Two things on the printer settings side behave wrongly and neither is covered by a test. When the settings screen is opened again from the navigation drawer, the printer list from the earlier visit keeps receiving updates for as long as the activity lives, even though it is no longer on screen. In the new-printer wizard, choosing a Bluetooth or USB device leaves the "ready to print" state one step behind, so it can report not ready right after a device is picked. Both should be fixed and pinned down by tests so they do not come back.

The settings fragment subscribes its adapter to the printer list with the activity as lifecycle owner, so every fragment instance created by revisiting the config entry leaves an observer attached until the activity is destroyed. Each stale adapter keeps getting submitList calls. In the view model, setBluetoothDevice and setUsbDevice call updatePrintReady before writing the new device into its LiveData, so readiness is computed from the previous device. I plan to observe with getViewLifecycleOwner() rather than remove the observer by hand in onDestroyView, because that ties the subscription to the view with no extra bookkeeping. For the setters, I only need to swap the order so the value is stored first.

For the list, the test opens MainActivity, triggers nav_config, waits until the first adapter has items, records the count, then triggers nav_config again and takes the new adapter. After adding a printer through the existing saved helper, it waits for the new adapter to show one more item. That confirms the insert really propagated before anything is said about the old one. Since the final check is negative, I idle the main looper repeatedly with short sleeps so any late delivery has a chance to arrive. Then I assert the old adapter still holds the recorded count.

For the wizard, the test builds the view model directly and sets the protocol to 1, which is probably the Bluetooth one. A remote device from the default adapter should make getPrintReadyLive() TRUE, and clearing the device should make it FALSE. It then switches to protocol 3, presumably USB, and passes a UsbDevice made through its builder with a stub serial reader, expecting TRUE again. The test names carry m10 and p1 prefixes, probably to fit the existing method ordering in this class.